The contact-selection fragment for Bizum is out of step with the rest of the app. When the user presses continue, it reads the selected phones, the active account id and the maximum number of recipients from shared-state fields that differ from the ones the phone-picker screens and their adapter now read and write. A selection made on those screens may therefore never reach this fragment, and the limit shown may not match the one enforced. The shared-element animation on the continue button also goes through in-house helpers rather than the standard AndroidX API the neighbouring screens use. The fragment should confirm, limit and animate exactly as those screens do.

When the continue button is pressed, the fragment checks the selected tab. On tab 0 or tab 1 it reads `AppPreferences.getInstance().selectedPhones`. If the list is non-empty it hands the list to `presenter.onSelectionConfirmed`. If it is empty it calls `showSelectContactsError`, so the presenter never sees an empty selection. `showMaxReceptoresError` takes the limit from `account.getMaximoReceptores()`. `showSelectedItems` goes ahead only when `account.getIdCuentaActiva()` is non-null and not zero. Before `startActivity` it builds the FAB transition with `SceneTransitionOptions.makeSceneTransitionOptions` and `TransitionPair.create`.

The neighbouring code has moved on. `TelefonosContactoActivity` removes deselected phones from `AppPreferences.getInstance().listItems`. `TelefonosContactoAdapter` checks `listItems.size()` against `moduleDatosC2C.getMaximoReceptores()`, and it builds its shared-element pairs with `androidx.core.util.Pair`. This fragment still reads `selectedPhones` and `account`. That means the adapter can enforce one limit while this fragment reports another, and phones picked on the detail screen may not be the ones confirmed here. It is probably also why this file stops building once the old fields and helpers go away.

I'll point every read at the same fields the other screens use. That is `listItems` for the selection, and `moduleDatosC2C` for `getMaximoReceptores` and `getIdCuentaActiva`. For the transition I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` with `Pair.create(this.botonContactosContinuar, "fabTransicion")` and keep calling `toBundle()` on the result. An alternative is to keep the local wrappers and forward them to AndroidX, but that leaves two ways to do the same thing. The adapter has already dropped its own `TransitionPair` and `TransitionOptions` for AndroidX, so this fragment should follow it.

Everything else stays as it is. Both tabs keep the same empty-list guard and still send the whole list to the presenter. The null-or-zero check on the active account id still stops navigation when no account is active. The transition name stays "fabTransicion", because the target screen has to use that same name for the animation to line up. The cast of `getContext()` to `Activity` is kept. I'm not changing when the fragment might be detached.

I still have to check a few things elsewhere. The `listItems` and `moduleDatosC2C` fields on `AppPreferences` need to exist with the types these calls expect. For the fragment, that is a list that can go straight to `onSelectionConfirmed`, and the max-recipients and account-id getters. I also need to look for other readers or writers of `selectedPhones` and `account`, so no screen is left on the old names. If nothing else uses the local transition helpers, they can probably go. `ActivarLibreriaHCEActivity` also now checks `moduleDatosC2C` where it used to check the session, so that field is clearly becoming the shared module object.

The tests should cover four things. First, with items in `listItems` on either tab, continue calls `onSelectionConfirmed` with exactly that list. With `listItems` empty, the snackbar error appears and the presenter is not called. Second, the max-recipients message shows the value from `moduleDatosC2C.getMaximoReceptores()`. Third, `showSelectedItems` starts no activity when the active account id is null or zero. Fourth, on the transition path, the started intent has the transition bundle with the button paired under "fabTransicion".